The menu repository type currently called SessionStore has a name that does not match what it provides, which appears to be icons. It should be renamed accordingly, and every view model and factory that takes it should refer to the new name. Behaviour must stay unchanged.

Right now CalendarAndTimetablesViewModel imports menu.repository.SessionStore and takes it as its first constructor property, `sessionStore`. The factories that build this and other view models also declare SessionStore parameters and pass them through positionally. Those include CoreViewModelFactory, both EventViewModelFactory classes, ViewModelFactories and ViewModelFactory. Once the type is renamed to IconsRepository, each of these references has to follow, or the build breaks. I could add a typealias for the old name, but that would keep the misleading name alive, so I'm changing the import and the declared type directly.

I'm keeping the property and parameter name `sessionStore` on purpose. Code inside the view model body probably reads `sessionStore`, and the factories declare their parameters under that name. Renaming it as well would mean touching much more code for no behavioural gain, so that can be a later cleanup. Constructor order stays exactly the same, which matters because several factories pass many arguments positionally.

Other users of the old type still need a look, such as dependency-injection bindings and other view models. A compile of the whole project, plus a check that each factory still constructs its view model, is the main test.